The table-data helper class mixes English and Spanish method names: setLetterHeaders and addColumn sit beside Spanish methods like inicializarColumnas. The methods should be renamed to Spanish, and every caller updated, so the API reads consistently and the project still compiles.

The import dialog calls datos.inicializarColumnas and then datos.setLetterHeaders after loading a file. In the subtitle-extraction routine it calls datos.addColumn("Z","") to add a new column. The report code elsewhere calls report.addColumn("ok?", ""). The names are inconsistent, so I'm renaming setLetterHeaders to ponerTitulosLetras and addColumn to agregarColumna to match the Spanish convention the class already uses. I'm not keeping English aliases because that would leave two names for each method. Behaviour should not change, since the arguments and call order stay the same.

The rename touches the method definitions in the data class and every call site, including the report dialog and probably others I still need to search for. Reflection and string-based lookups are worth a grep too. firstFilledColumn keeps its English name for now, so it still needs a look in a later pass. A test should check that importing a file still produces letter headers and that adding a column still appends it with the given header and default value.